Choosing Export from the whiteboard's More menu does nothing today. The controller ignores the request, so no page image is ever produced and nothing reaches the photo album, even after storage permission is granted. Export should save the current page as a picture, the way the real whiteboard does, so users can keep what they drew.

In AnnoUIControllerMgr, export(int type) has an empty body, and the class comment says export gets no answer because there is no whiteboard service here. The rest of the flow probably lives in the annotation module: the permission request, writing the bitmap, and saving it to the album. That module only saves once the engine reports that a page cache bitmap was drawn and exported. I don't want to write files myself or add a new callback. Instead I'll go through the render sink the way the engine does: updateCacheBitmapBegin for currentPageId at scale 1, receiveDrawInfoList with that page's drawings packed into a DrawInfoList, then updateCacheBitmap(true, true) to mark it as exported. I'll ignore the type argument for now. I still need to check that drawings always has an entry for currentPageId, because a null there would break addAllDrawInfo. After this, the class comment should drop export from its list of things that get no answer.

The storage permission result also has to reach the module. ZmMainContentLayout.handleRequestPermissionResult should forward it to IZmAnnoterService.handleRequestPermission, otherwise the save never resumes. The test should tap More, then Export, grant the request with code 1031, and wait until the Pictures/Whiteboard directory holds a file.